The login screen has code that is misleading to read. The permission check compares the SDK level against a bare number. The method that builds the device identifier is called as if it returned a MAC address, but it actually returns the Android ID, and only a comment explains this. The code should say what it does, so maintainers stop misreading it, and runtime behaviour should stay exactly the same.

Right now `LoginActivity` creates `PermissionCheck` only when `Build.VERSION.SDK_INT > 22`. The comment beside it explains that runtime permissions start at API 23. Comparing against `Build.VERSION_CODES.LOLLIPOP_MR1` gives the same condition and states the intent directly. `getMacAddr()` reads `Settings.Secure.ANDROID_ID` into a local variable and returns it, and a comment warns that the name is wrong. I'd rather rename it to `getAndroidId()` and return the lookup directly than keep a comment defending a bad name. The `@SuppressLint("HardwareIds")` annotation stays.

The server contract must not change. `checkMac()` still sends the value under the "Mac_Address" key, because the backend probably expects that field name. `OTPFragment` has its own `getMacAddr()` that does the same lookup, so it gets the same rename, and `MainActivity` gets the same SDK constant. The method is public, so I still need to search for other callers. A test should confirm that the login request still carries the Android ID under "Mac_Address" and that the permission check still runs only on API 23 and above.